The ChatMedicalApi provider still reads and writes NetworkUtils.baseUrl, but NetworkUtils now appears to keep the API base URL in its sessionKey field. As a result the provider probably does not build against the current NetworkUtils. It should store ContextHolder.sBaseUrl where the API client actually reads it, so the chat medical service keeps reaching the configured server.

Today ApiServiceProvider.invoke does four things. It keeps the old NetworkUtils.baseUrl value in previousBaseUrl, which nothing seems to use. It throws the uninitialized-property exception when ContextHolder.sBaseUrl is null. Otherwise it writes sBaseUrl into NetworkUtils.baseUrl, takes the Retrofit held by NetworkUtils.apiClient and creates ChatMedicalApi from it. The field holding the base URL in NetworkUtils probably goes by sessionKey now, and baseUrl is gone. Why a URL sits under that name is unclear, but I still need to confirm that apiClient builds from it. I could add a baseUrl alias back into NetworkUtils, but that leaves two names for one value. Pointing the provider, and its header comment, at sessionKey is simpler.

The null check and the throw stay exactly as they are. apiClient is a lazy value, so if it has already been built before this runs, writing the field probably changes nothing. I should check that ordering.

A test should cover two cases. With sBaseUrl set, calling invoke should leave NetworkUtils.sessionKey equal to it and return a ChatMedicalApi. With sBaseUrl unset, invoke should throw. I'll also search for any other callers that still use baseUrl.